In the rules tests, pressing a key on the match canvas is written two ways. A fire() helper covers FIRE only. Every other key repeats the full app.obj.keyPressed(app.obj.getKeyCode(...)) call inline. The keeper test is therefore harder to read than the firing test, and adding another key test means copying the long expression again. I want one short, uniform way to press any game action in these tests, so each test reads as a plain sequence of key presses and checks. The behaviour under test must stay the same.

Right now RulesTest has a fire() helper that calls app.obj.keyPressed with the key code for Canvas.FIRE. fireComputesThePathFromAnglePowerAndCurve uses it three times. keeperMovesOnlyWhenYouDefend does not, because it needs LEFT, RIGHT and UP. It spells out app.obj.keyPressed(app.obj.getKeyCode(...)) five times. The two tests do the same thing, turn a game action into a key code and send it to the canvas, but they read differently.

One option is to add sibling helpers like left(), right() and up() next to fire(). That grows one method per key, and each new test would need yet another. I'll replace fire() with a single method that takes the game action as an int, press(int gameAction), and does the same getKeyCode/keyPressed pair. Callers then say press(Canvas.FIRE) or press(Canvas.LEFT), and the Canvas constant states the intent. A short comment names it as a key press on the match canvas, matching the comment style of the other helpers.

This is purely a refactor of test code. The assertions stay as they are: the bxy values, d, and the glf values of 0, 6, 6, 0 and 2 under the various ukicking and gmv settings. The only check is that every old fire() call site becomes press(Canvas.FIRE) and every inline keyPressed call becomes press with its Canvas constant. It's also worth looking for any other test in the class that still calls fire() or repeats the inline form, so nothing breaks when fire() goes away and no inline calls remain.